The voice recorder used by the chat screen can cap a recording by file size, but it has no limit on length, so a voice message can run on indefinitely. It also gives no way to read the current input level, so the UI cannot show that sound is being picked up. The recorder should accept a maximum length in seconds and stop by itself when that length is reached. It should also report the recent peak volume.

Today the Recorder configures MediaRecorder with an optional setMaxFileSize when mFileSizeLimit is positive, and registers itself as the OnInfoListener. In onInfo it reacts only to MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, where it calls stopRecord() and error(5). Nothing bounds duration, and mRecorder is private, so the chat UI has no way to get at its amplitude. I'll add an mMaxDuration field in seconds, with a setter. It follows the existing file-size pattern: it's applied just before prepare() only when positive, converted to milliseconds for MediaRecorder.setMaxDuration. Letting MediaRecorder enforce the limit avoids a separate timer that could drift from the actual recording.

When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives I'll just call stopRecord() and not report an error. Hitting the time cap is a normal finish, and the recording should be kept and sent. For the level meter, getMaxAmplitude() returns 0 when mRecorder is null. It also catches RuntimeException, because MediaRecorder throws if it is queried in the wrong state, for example right after stop or before start. The chat activity's record flow probably calls these, and that wiring still needs a look. A test should check three things. A positive limit stops the recording on time with no error callback. A zero limit leaves recording unbounded. getMaxAmplitude returns 0 when idle and does not throw.